Looking up entities through the DAOs gives back an untyped result, so every caller has to cast it to Product, GroupLink and so on. We want lookups that return the right type directly. Then the casts go away, and a type mismatch shows up at compile time instead of at runtime.

In this provider, three PRODUCT branches call productDAO.findById(item.getItemId()) and cast the result to Product. The first branch checks for null and throws a LocalizationException with BAD_REQUEST. The start-effect and stop-effect paths pass the result straight to startEffectOnProduct and stopEffectOnProduct. The casts exist only because findById is not typed to the entity. Once the DAO returns Product for a product lookup, each cast is redundant noise. I drop them rather than keep them, because a leftover cast would hide a real mismatch if the DAO's type were ever wrong.

Behaviour does not change. A null result behaves the same with or without the cast, and the existing null check and its exception message stay as they are. The same cleanup applies to every other caller, for example ProductManagerImpl, QueueManagerImpl and the linkDao lookup of GroupLink. Further callers probably exist and still need a look. A test should confirm that an unknown product id still produces BAD_REQUEST, and that known ids still reach the start and stop effect handlers.